Callbacks across the codebase declare their "no result" type with the unclear alias hs.x_2 rather than kotlin.Unit. This includes the retry handler of the paging error view holder and its factory. The unclear alias makes signatures hard to read and gets in the way of interop with Kotlin lambdas. All these callback types should use kotlin.Unit consistently so the APIs read clearly and match.

Today PagingErrorViewHolder takes an rs.a_2<hs.x_2> onRetry in its constructor. It wires that once to the retry TextView through a ClickListener. PagingErrorFactory stores the same type in its public onRetry field and passes it to every holder it creates. The type argument hs.x_2 is an unclear name for the "no value" result of these zero-argument callbacks. The same type appears in many other classes too: OneShotPreDrawListener, BackPressCallback, AuthView.showDialog, LibverifyContract and others. So I am replacing it with kotlin.Unit everywhere, not just here. If I changed only this file, callers would fail to type-check against producers that still use the old alias.

Here I only change the generic argument, in four places: the constructor parameter, the factory field and constructor, and the local onRetry2 in the create path. The wiring itself and the LinearLayout cast on the item_feed_paging_error root stay the same. This file writes the type fully qualified and has no import to swap. Other files need their hs.x_2 import changed to kotlin.Unit. Every place that builds a PagingErrorFactory probably passes a lambda that now has to be typed as returning Unit, so those call sites still need a look. Nothing changes at runtime, so the real check is that the project compiles. A light test could confirm that tapping retry still calls the factory's onRetry exactly once.